The permission-request callbacks in the permissions screen name their lambda parameters inconsistently. Some use `permission` and others `permissions` for the same list, and the boolean is called just `all`. That makes it unclear at a glance what the flag means, namely that every requested permission was granted. I want the four request callbacks (camera/album, album, location, record audio) to read the same way, with names that say what they hold. Nothing about when the screen finishes or which events are posted should change.

Each branch of PermissionsActivity calls PermissionUtil.request with a list of manifest permissions and a lambda that gets two values. The first is the permission list and the second is a boolean. When the boolean is true the code calls finish() and posts a UnitAppSendUniMPEvent through EventBus, with a different event name per branch: "clickAlbum" in the album branch and "clickRecordAudio" in the audio branch. The location branch also checks that device location is on before posting. The first two callbacks call the list `permissions` and the last two call it `permission`. All four call the flag `all`, which does not say "all granted". This is purely a readability issue, and the behaviour is fine.

I'll rename the parameters in all four callbacks to `permissions` and `allGranted` and change each `if (all)` check to match. Kotlin lambda parameter names are local, so nothing outside the lambdas depends on them. No caller or other file needs to change. I'm not touching PermissionUtil's own signature or parameter names. That belongs to a separate change, and these names only have to match how the callbacks read here.

The one risk is a missed reference. Any leftover `all` or `permission` inside a lambda body would fail to compile rather than quietly pick up some other symbol, so I'll check each body after renaming. The comments about finish() scheduling the close and about the location service stay as they are. No new test is needed beyond a build. Any existing check that each button posts its event only when every permission is granted should still pass unchanged.